While the background task runner is working through its queue, any other thread that tries to queue more work (normal or priority) stalls until the whole run finishes. A UI thread that adds a task during a long run can freeze for the whole duration, and priority tasks cannot really be slotted in mid-run. Other threads should be able to add tasks at any time and return at once, and tasks added during a run should still be picked up by that run. Separately, adding a task should not break if the queue is cleared at that moment.

Right now the loop in the background runner wraps its entire body in synchronized (taskQueue). The existing comment admits it: addTask and addPriorityTask block until the run ends, because they both synchronize on the same list. Each task's run() executes while the lock is held, so the caller of addTask pays for every queued task's work. The loop also checks !taskQueue.isEmpty() in its condition and then calls removeFirst(), which only works because nothing else can touch the list in between.

I'll narrow the lock to the moment a task is taken. The loop condition loses the isEmpty check. Inside the loop I take the lock, pollFirst(), and release it. A null result means the queue has run dry, so I break. pollFirst is the better choice than isEmpty plus removeFirst, because it makes the check and the removal one step under one lock. task.run() then runs unlocked. The block that works out the result and returns it comes out of the synchronized block too, so one closing brace goes. I'll reword the comment. The notify calls in the add methods still have no waiter, which is fine because the loop never waits. It stops when the queue is empty.

In addTask and addPriorityTask I read taskQueue once into a local final. Today the field is checked for null and then read again for the synchronized block and the add. If it gets nulled in between, probably in onDestroy, that second read throws. With the local, the method locks and modifies the list it actually checked. totalCount and priorityCount are still updated inside that lock, but the runner reads them outside it, and whether that matters still needs a look. The runner loop also still reads taskQueue in its condition and locks on it, so it shares this null race. I should check whether the field can be cleared while a run is in progress.

A test should add a task from another thread while a long task is running and check that addTask returns promptly. The added task should then run within the same pass. A priority task added mid-run should run next. Clearing the queue concurrently with addTask must not throw.